In the store-saving branches of LongBitSet's mapper, the list being saved is wrapped in a single-value source with `Single.of(...)`. That is a local helper and not part of RxJava 3's core API. Elsewhere the codebase is moving off these ad-hoc wrappers (`AsyncResult.just`, `SingleOps.just`, `AsyncValue.zip` and similar) onto the standard RxJava 3 types. These two save paths should use the same standard single source so the whole pipeline is plain RxJava 3 end to end. Both paths must keep their behaviour: the same conversion, flat-mapping, follow-up store action, and scheduling onto the background scheduler and main thread.

Both branches build the same kind of chain. The list is wrapped in a single and, in the first branch, mapped through `TypedDispatcher.KIND_10`. The second branch runs the list through `store.converter.convert(list)` before wrapping it. Each branch then flat-maps to a completable (`Dispatcher2` with tag 26, or `TypedDelegate` with tag 19) and chains a `StoreAction` through `ActionCompletable`. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()`. Most of the operators around the entry point are already the internal RxJava 3 operator classes, though `ActionCompletable` and `MainSchedulers` are project types. The non-standard piece this change targets is the `Single.of(...)` call that starts each chain. That name probably resolves to a project-local `Single` and not `io.reactivex.rxjava3.core.Single`, which has no `of` factory.

The fix is to start both chains with the fully qualified `io.reactivex.rxjava3.core.Single.just(...)`. I will write the fully qualified name rather than change an import. The file seems to rely on a short `Single` meaning something else, and the sibling classes in this sweep (`PolymorphicDelegate`, `ServerEventMapper2`, `UnlockPipeline`) take the same approach. Adding an import could clash with whatever `Single` already resolves to here. For the same reason I am leaving `CompletableObserveOn`, `SingleFlatMapCompletable` and the rest untouched. They are already RxJava 3, and I want the only change to be the source factory.

There are some edge cases to think about. In the second branch, `store.converter.convert(list)` runs eagerly when the completable is assembled, not when it is subscribed, and that is the same with `of` as with `just`. RxJava's `just` rejects a null item. If the old `of` tolerated null, a converter that returns null would now fail earlier. That is worth a look, though a converted list is unlikely to be null. `SingleFlatMapCompletable` must accept a core `Single` as its source. That should hold once the receiver is the real RxJava type. `.map(TypedDispatcher.KIND_10)` must still type-check as an RxJava `Function`, which probably needs a compile check.

Other files are part of the same migration. If nothing else calls the local `Single.of` helper afterwards, it may be removable, but I will check usages first. A test should subscribe to each save completable with trampoline schedulers. It should verify that the store's save is invoked with the mapped or converted list, and that the `StoreAction` runs only after the flat-mapped completable completes. It should also check that the completable finishes without error.